The server has no way to act on a parsed DROP DATABASE or DROP USER. The statement keeps what kind of thing is being dropped and its name, but code outside the class cannot read either value. That makes it impossible to apply the drop to the server's databases or accounts. The parser also still relies on the old tokenizer, token and message types, while the other statement parsers have moved to the newer ones. DROP should parse like the rest and expose its target so it can be executed.

Right now DropStatement reads DATABASE or USER from a TokenCursor into dropType. Any other token makes it throw "Unknown token {0} encountered during parsing at position {1}", formatted through ParserMessages. An IF must be followed by EXISTS, and the flag is not stored. Both dropType and dropName are private and have no accessors. A tracker applies server-level statements, and parsers such as CreateUserStatement, UseStatement and the GRANT/REVOKE ones use SqlTokenizer, SqlToken.matches, getPosition and Messages.format. That tracker probably needs to branch on the drop kind and its name. So I'm moving this class onto those types, adding getDropType and getDropName, and leaving the error text and the IF EXISTS handling as they are. Passing (SqlPlugin) null to super is probably needed because the superclass constructor is now overloaded, so a bare null would be ambiguous.

The tracker's handling of DROP still needs a look. It should decide what happens when the target is missing, given that the IF EXISTS flag is discarded. Tests should check three things: DROP DATABASE x and DROP USER x report the right kind and name, IF EXISTS is consumed, and an unknown keyword gives the same message with the position in it.